The company message screen never shows more than the first page. Every list response of 20 rows or fewer replaces the list and closes load-more, and the request asks for 20 rows, so later pages are never fetched even when the server reports more. When a request fails, the refresh or load-more spinner can keep spinning and the page counter stays advanced. The submit button also accepts a title or content made only of spaces, which becomes empty once trimmed. Users should be able to page through every message, and blank submissions should be refused.

Today the observer on `mCommitMsgListBean` handles a total of 0 on its own, then splits on `it.rows.size <= 20`. The smaller branch replaces the adapter contents and calls `finishLoadMoreWithNoMoreData`. Since `getExportMsgList` asks for a page size of 20, every real response lands in that branch, so paging closes after the first reply and the append branch is unreachable. The existing comments admit this by tying the 20 in the request to the row-count check. That coupling is the cause: the row count says nothing about which page was requested.

I want to decide by `page == 1` instead. The first page replaces the list, and a later page is appended. Whether more data remains comes from the server's `total`, not from the row count. On the first page I call `setNoMoreData(mAdapter.data.size >= it.total)`, so a short list closes paging and a longer one leaves it open. The append branch already re-enables load-more while the loaded count is below total. It now also needs an else that calls `finishLoadMoreWithNoMoreData` once the count reaches total, or the footer keeps asking. I considered guessing "last page" from a short reply, but total is authoritative and does not depend on the page size. Once the check no longer compares against 20, the comment on the request just describes the page size.

Failures need handling too. A failed load-more would otherwise leave the spinner running and `page` one ahead. I am adding a shared `finishOnError` extension on the refresh layout that watches `viewModel.uiState` and takes a rollback lambda, here `{ page-- }`, and the other list fragments use it the same way. I still need to check how refresh sets `page` before fetching, so that a failed first-page refresh does not leave `page` at 0. Two of the other fragments reset `page = 1` in `onResume`. Whether this screen needs the same reset still needs a look.

The submit check now trims both the title and `etContent` text before `isNotEmpty`. This matches what the dialog sends, so whitespace-only input is refused before the confirm dialog appears.

Tests should cover these cases. A first page of 20 with total 55 leaves load-more open. Appending until 55 closes it. A total of 0 still shows the empty layout. A page-1 reply where total equals the row count closes paging. A failed load-more stops the spinner and restores `page`. Whitespace-only title or content is rejected.